When a VTA database application is launched from a console, it installs its own navigator tree as the shared "EMSDK_NAV_TREE_RSC" resource and never gives it back. After the application closes, the console is still pointing at a dead tree, so anything that looks up the navigator tree gets the wrong one. The console's tree should be restored when the application ends.

Right now the startup path in VTADbComponent builds m_tree with generateLhsTree() and immediately calls ClientRuntime.getDefault().setResource("EMSDK_NAV_TREE_RSC", m_tree). Whatever tree was registered there before is overwritten and forgotten. At cleanup the code calls m_tree.doCleanup() but leaves the resource pointing at the now-cleaned-up tree. That stale reference is the whole problem. The fix is to read the current resource just before overwriting it, keep it in a field, and put it back during cleanup.

There is one edge case I need to handle. If another application has since registered its own tree, blindly restoring would clobber it. So I only restore when the resource is still identical to m_tree, compared by reference. I also skip the restore when nothing was registered before, so a null is never written back. A test should launch with an existing tree, close, and check it is back. It should also show that an intervening replacement survives the close.